On the class login screen, when the login type is not "Número de Sócio" (or when the other login branch runs), the username/member field does not behave as a normal text field. The keyboard and text entry may be wrong. Users need a regular text keyboard with autocomplete so they can type their credentials.

In VirtualGymLoginClassActivity, the field is set to InputType.TYPE_CLASS_NUMBER when tipoLogin equals "Número de Sócio". In the else branch, editTextUsername gets InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. The outer else does the same for editTextNumSocio. That value is only a flag, with no class bits. Android treats an input type with no class as TYPE_NULL-like, so the field probably ends up without a proper text keyboard. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT in both places and keep the number case as it is.

I could drop the flag and use TYPE_CLASS_TEXT by itself. Keeping the flag preserves what the code was clearly trying to do. VirtualGymLoginActivity has the same pattern in the same branches, so I apply the same correction there to keep the two screens consistent. A test should check that both non-numeric branches give an input type whose class is text and whose autocomplete flag is set, and that the numeric branch still reports TYPE_CLASS_NUMBER.